The barcode scanner screen's scan history shows one blank entry when nothing has been scanned yet. A fresh install or cleared history should start with an empty list, with no empty row in the history.

Right now readHistoryBarcodes reads "history_barcodes" from mPrefs with an empty-string default, splits it on the pipe character, and adds every piece to arrayCodes. Splitting an empty string gives an array with one empty string, so with nothing stored the list gets one blank entry. The comment above the call already points this out and also notes that the call appends to whatever arrayCodes holds. I'll add a guard so the pieces are added only when the stored string is non-empty. I'll also drop that comment, since the blank-entry part stops being true.

I could instead filter out empty pieces after the split. But the case behind the blank entry here is the empty stored string, and checking str.isEmpty() says that directly. The append behaviour is unchanged. Whether saving history could ever write an empty segment still needs a look. A test should pin down that with no stored history the list starts empty, and that a stored "a|b" still gives two entries.